The composable lambdas return `core.Unit.INSTANCE`, while callers and the neighbouring code expect `kotlin.Unit`. The singleton type is out of line with the rest of the project. Every lambda and coroutine entry point should return or pass the standard `kotlin.Unit` instance, so that the types agree everywhere.

In ActionContentLambda, both branches of the switch call into CatalogScreens, `SelectableTitle` in one branch and `AnimatedCard` in the default. Both then return `core.Unit.INSTANCE`. The same pattern holds elsewhere. ScreenLambdas assigns `core.Unit.INSTANCE` to a variable declared as `kotlin.Unit`. The suspend jobs pass `core.Unit.INSTANCE` into `invokeSuspend`. Several files import `core.Unit` or `O3.Unit`. The return type and the declared type therefore disagree about which Unit class is meant, and an unchecked cast or an identity comparison against `kotlin.Unit.INSTANCE` would probably fail.

The fix is to point every reference at `kotlin.Unit`. I prefer that to adding some bridge or alias for `core.Unit`, because `kotlin.Unit` is already the declared type in ScreenLambdas. In this file I only touch the two return statements and leave the call arguments and flag handling alone. Other files need the same edit to their imports and direct references, and I still have to search for any leftover `core.Unit` or `O3.Unit` uses. A test should check that invoking each branch returns exactly `kotlin.Unit.INSTANCE`.